The shared callback class in androidx.core.view.inputmethod, which serves several unrelated callbacks, depends on helper types and members with unclear names. These include the billing result and listener types, a private toast widget, a custom disk cache, a coroutine launcher and dispatcher holder, and a null-check helper. That makes the class hard to read and keeps it from building against the real library APIs. The class should use the public APIs of the Play Billing library, Glide, kotlinx.coroutines, AndroidX core and the Kotlin runtime instead. Every callback should keep its current observable behaviour.

This class, a_2, implements a long list of callback interfaces and casts its receiver to whatever type the invoked method needs. Several of those methods currently go through types whose meaning I can't read from their names. The billing listener is i_2 and the result type is g_2, with fields like billingResult.a and skuDetails2.a. The migration is launched through t_2.g(p_2.a(CoroutineDispatchers.background), ...). Null checks use checks.Intrinsics, the Glide cache is a FileDiskCache, and the permission toast is a CustomToast. The need is to bind each role to the documented library API so the code says what it does and builds against the real dependencies.

For the billing role, I make a_2 implement SkuDetailsResponseListener and rename b to onSkuDetailsResponse. I read the code through billingResult.getResponseCode() and use skuDetails2.getSku() and getOriginalJson() instead of the bare fields. The control flow of that handler stays the same: the same condition on response code and list size, the same first-match loop, and the same preference key. The constants read into initState move to ActivityHistory.DEFAULT_FLAG and ActivitySetting.DEFAULT_ZERO. Those names need to exist on those activities, so those files probably change too.

For the migration, I could wrap the existing t_2/p_2 pair in a new helper. It is clearer to call BuildersKt.launch on a CoroutineScope over Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT, and run new MigrateMediaCoroutine(activityHistory).migrate() inside the block before returning Unit.INSTANCE. This changes MigrateMediaCoroutine's shape: it now takes only the activity and exposes migrate(). That class has to be updated alongside this one. The launch still only happens after the RESULT_OK check. The non-OK branch keeps the sdkInt == 25 test, centre gravity and the same message, but builds the toast with SafeToast.makeText returning a plain Toast.

For onCommitContent, I stop delegating to InputConnectionCompat.a. I build a ContentInfoCompat from a ClipData made of the content description and URI, tagged SOURCE_INPUT_METHOD, with the link URI and opts as extras. I pass it to ViewCompat.performReceiveContent. That call returns whatever the view didn't consume, so null means everything was accepted and the method returns true. The flags argument isn't part of that builder, so I still need to look at how the receiving view handles read-permission grants. The EventListener factory currently calls Util.b(receiver, call). I simplify it to return the receiver cast to EventListener, so every call gets the same listener instance.

For the Glide cache, DiskLruCacheWrapper.create gives back a DiskCache, so the local variable becomes DiskCache. Both branches keep the "/glidecache" subdirectory and the 209715200-byte limit. The external cache dir is still preferred when it isn't null. The same clean-up touches other files as well. MiscTaskRunnable reads StorageDirs.INSTANCE.getEnabled() instead of an unclear static flag. w_2 stops claiming MediaCodecUtil.ScoreProvider. Other references to the old helper types will probably need a sweep too.

Tests should pin down the following. build() returns a cache under the external dir when one exists and under the internal dir otherwise. onActivityResult with a non-OK code shows the toast and never starts the migration, and with OK it starts it. onCommitContent returns true only when the target view consumes all the content. The factory returns the very receiver it was built with. The billing handler keeps its existing outcome for a successful response containing the expected SKU, and leaves preferences untouched for a non-zero code, a null list or an empty list.